The library preferences presenter still relies on unclear type aliases and single-letter calls such as `resourcesRepository.a(...)` and `configurationRepository.I()`. Its sibling settings presenters are moving onto the shared, readably named repositories, navigator and settings item types. This presenter should build against that same API so the settings screens stay consistent and can be maintained. The screen must behave exactly as it does now: the same title, sync, auto-download and auto-delete entries, the same gating and the same navigation when the user is signed in or signed out.

Right now `LibraryPreferencesPresenter` imports its collaborators through short-package aliases: `SettingsInteractor` comes from `e_2` in its own package, and `BaseSettingsPresenter` comes from `n_2`. The rest arrive as `ia.b_2`, `od.a_2`, `pd.a_2`, `vd.b_2`, `xb.a_2` and a group of `zc.*_2` types. Every string is resolved with `resourcesRepository.a(id)`. The auto-download switch appears only when `configurationRepository.I()` is true. The clickable sync item takes its handler as `onClick`, and the menu item takes its current choice as `selectedId`. These names say nothing about what they do.

The settings, profile and reader preferences presenters are switching to `com.calnovo.core.domain.repository`, `com.calnovo.core.domain.coroutines`, the analytics domain package, `AppNavigator`, and the `com.calnovo.baseapplication.settings.presentation` item types. In those presenters the item handler parameter is `action`. If this presenter keeps the old aliases, it ends up built against a different set of types from its siblings. It would probably stop compiling once the shared base presenter and item types settle on the new names.

I'll keep the local alias names this file already uses, such as `MenuSettingItem`, `ClickableSettingItem`, `SwitchSettingItem`, `TitleSettingItem`, `SettingItem` and `BaseAppNavigator`, and point them at the new types: `SettingsChoiceItem`, `SettingsActionItem`, `SettingsSwitchItem`, `SettingsTitleItem`, `SettingsItem` and `AppNavigator`. That keeps the body readable and limits the edit to imports and call sites. The sibling presenters use the same aliasing approach. Renaming every usage to the new type names would be cleaner long-term but would spread the edit across the whole class for no behavioural gain. `SettingsInteractor` lives in this package, so its import simply goes away, and `BaseSettingsPresenter` is imported by its real name.

The call sites move too. `a(...)` becomes `getString(...)`, `I()` becomes `isAutoDownloadEnabled()`, `onClick` becomes `action`, and `selectedId` becomes `selectedOption`. I still need to confirm that `isAutoDownloadEnabled()` has the same meaning as the old `I()`. I also need to check that `SettingsActionItem` and `SettingsChoiceItem` really declare `action` and `selectedOption`, and that the base presenter's constructor and abstract `screenId` match what this class passes and overrides.

Several details must survive untouched. `signInTitle` and `sourceScreen` stay getters, so each click resolves the string afresh. The signed-out sync path still calls `navigateToSignInForResult` positionally with request code 1008. The profile presenter passes named arguments `detailFragmentTitle` and `sourceScreen`, so the positional order here should still line up, but that is worth a glance. The switch's starting state and the menu's selected entry are each read once, at construction, and stay that way.

A test should check what `getItems()` returns. When `isAutoDownloadEnabled()` is true, it should list title, sync, auto-download and auto-delete in that order. When it is false, the auto-download entry should be left out. Invoking the sync item's `action` should navigate to sync library for a logged-in user. For a signed-out user, it should call sign-in with the resolved strings and 1008. The menu item's `selectedOption` should equal what `loadAutoDeleteModesPreferences()` returned at construction.